The Parcelable creators in this package are hard to read and review. In NavigationConfigCreator and its siblings, createFromParcel keeps the object end offset, each field header and every decoded value in single-letter locals such as i, j, k, l and flag, so it is unclear which wire id feeds which constructor argument. Readers should be able to check the field mapping at a glance. Parsing must not change at all: same ids, same order, same defaults, same skipping of unknown fields.

NavigationConfigCreator.createFromParcel reads the object header and keeps the end offset in i. It loops while dataPosition is below i, reads each header into l and dispatches on getFieldId. Id 1 gives a boolean in flag, id 2 an int in j, id 3 an int in k, and anything else goes to skipUnknownField. It then validates against i and builds NavigationConfig(flag, j, k). The only defect is readability: the names say nothing about meaning, and i is reused as the array size in newArray. I'll rename them to end, header, enabled, mode and theme, and name newArray's parameter size. enabled and mode are my reading of the first two constructor arguments and still need checking against NavigationConfig's fields. I'm renaming rather than extracting a shared read helper because every creator keeps its own switch, and the sibling creators (MdocError, MdocIntentArgs, MoveCardOnOtherDeviceRequest, MarkTosAcceptedForPartnerRequest) get the same end/header/value naming so they read alike.

The behaviour has to stay byte-for-byte the same. The loop bound stays strict, defaults stay false and 0, the case bodies and constructor argument order don't change, and the existing comment still holds: an absent field can't be told apart from an explicit false or 0. Any comments that mention the old names, like the "k stays 0" note in the partner request creator, need updating too. A test should write a parcel with ids 1 to 3 in shuffled order plus one unknown id and assert that enabled, mode and theme round-trip. It should also cover an empty parcel giving all defaults, and newArray returning the requested length.